The login screen talks to the tab layout, action bar and fragment manager through short, unclear method names (`d`, `a`, `b`, `c`, `g`, `s`, `y`, `Y`, `i`, `h`, `j`). Nobody can tell what it does without looking up each call. The other activities are moving to the standard, readable API names, and this screen should match them. Tab switching, the up button, the untitled action bar, dialog display and dismissal on Back, and the jump to the home screen must all behave exactly as they do now. The call that builds the home intent must also match the navigation manager's current method.

Today, when tabs are enabled, the activity wires the tab layout to the view pager. It then registers an anonymous listener through `d(...)` with three callbacks. `b` moves the pager to the tab at `g()` and asks that page's fragment to focus its password field. `c` hides the keyboard and clears focus. `a` does nothing. Elsewhere the code calls `s(true)` and `y(null)` on the action bar. `onBackPressed` looks up the dialog with `Y("dialog_")`. `showDialogFragment` runs a chain of `i()`, `c(...)`, `h(...)` and `j()`. `openNavigation` starts the intent from `navigationManager.createHomeIntent(this, false)` with clear-task and new-task flags.

What's needed is readability and consistency. The sibling activities are getting the same treatment: `beginTransaction`, `replace`/`add`, `addToBackStack`, `commit`/`commitNow`, `findFragmentByTag`, `setDisplayHomeAsUpEnabled`. This screen should read the same way. I'll map each short name one to one. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. `g()` becomes `getPosition()`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `y(null)` becomes `setTitle(null)`. `Y` becomes `findFragmentByTag`. The transaction becomes `beginTransaction().add(...).addToBackStack(...).commit()`. For the home intent I'll call the navigation manager's `pickupIntent(this, false)`. I still need to confirm that method exists there with the same meaning before relying on it.

I'm deliberately not changing behaviour along the way. The siblings' `showFragment` uses `replace`. Here the chain used `c`, which lines up with `add` in the other files, so I keep `add`. Dialogs stay stacked over the content instead of replacing it. `j()` lines up with `commit`, not `commitNow`. The listener stays an anonymous class, since it has three callbacks and a lambda can't express that. I'm also leaving the cast to `MessageDialogFragment` in `onBackPressed` alone. Its comment already states the assumption that only that type is added under the tag.

The risky part is the listener. The callbacks must land on the right new names, or keyboard hiding and page selection get swapped. The one that moves the pager and focuses the password is `onTabSelected`. The one that hides the keyboard is `onTabUnselected`. The empty one is `onTabReselected`. The null check on `getSupportActionBar()` inside the tabs branch stays, because the toolbar isn't installed until after that branch. The later calls after `setSupportActionBar` keep running without a check, as they do now. The intent flags in `openNavigation` stay the same.

A test should pin down the behaviour:
- Selecting a tab moves the pager to that position and sets password focus on that page's fragment.
- Leaving a tab hides the keyboard and clears focus.
- `showDialogFragment` adds the fragment under "dialog_" on `android.R.id.content`, with a back-stack entry named after its class.
- Back with such a dialog present closes the dialog instead of the screen.
- The action bar ends up with no title and the up button enabled.
- `openNavigation` starts the home intent with clear-task and new-task flags set.